On the phone-binding screen, the static verification-code countdown outlives the activity. If the user leaves mid-countdown and comes back, the timer resumes from a stale value or is stuck. Reopening the screen should start from a full countdown, and no timer messages should fire after the screen is gone.

The countdown lives in a static int, countdown, initialised to COUNTDOWN_SECONDS. The comment says only MSG_RESET puts it back to 60. The handler drives it with MSG_COUNTDOWN and MSG_RESET messages. When the activity is destroyed partway through, pending messages stay queued on the handler. They can keep running against a dead instance, or be dropped, in which case MSG_RESET never arrives and countdown keeps whatever value it had. A new instance then sees a partial or exhausted counter.

I could make the field an instance field, but other code probably depends on it being shared, so I'll leave that alone. Instead I'll override onDestroy to call handler.removeCallbacksAndMessages(null), reset countdown to COUNTDOWN_SECONDS, then call super. I'll also update the field comment to say onDestroy restores the value. A test should destroy the activity mid-countdown, recreate it, and assert that the countdown starts at 60 with no stray messages left.